The coins tests only cover the recharge screen for an existing user reached from the home's coin pill. Nothing checks a new user arriving from the my tab's coins, who should see the newbie offer in place of the top list. Two helpers are also unreliable. The WeChat pay answer is delivered by capturing intents with a fake context, not through the SDK's own channel as WeChat sends it. The pull-to-refresh gesture leaves the spinner hanging because the animation end never arrives. The suite should cover the newbie case and drive both paths faithfully.

Today `coinPillOpensRechargeWithBalancePackagesAndNotices` opens the recharge screen from the home and checks the balance, six package rows, three top rows and the pay-type toggle. It also prints the whole screen to the console, which is leftover debugging noise. The newbie path is not exercised at all. When the balance reply from `/rest/payment_rule/listHasNotice` carries a `newbie` object, the screen should show the free-coins offer and hide `top_charge`. Users also reach this screen from the my tab's `ll_coin`, not only the home pill.

For the new test I don't want a second data file that can drift from the normal one. Instead I read `rest/payment_rule/listHasNotice.json` from `GameServer.DATA_DIR`, add a `newbie` object under `data` with coins 30, a 10 to 50 range for tomorrow and an expiry, and serve the result through `AppDriver.server().answer` on a new `BALANCE` path. The test starts the app and taps `btn_my`. It then calls `pause()` so the tab settles, taps `ll_coin`, and follows the result to a `ChargeActivity`. It asserts that the texts include "免费领币二连" and "登录随机得 10-50 币" and that `top_charge` is `GONE`. The override must be dropped in a `finally` with `unanswer(BALANCE)`. Otherwise later tests that expect 120 coins and three top rows would see the newbie reply.

The WeChat helper currently wraps the app context to pretend to be `com.tencent.mm` and overrides both `startActivity` variants to grab the intent. It then falls back to Robolectric's next started activity, because newer Androids send through a PendingIntent. That mix means the test can pass even when the SDK's `send` silently refuses the message, so it never proves the answer reaches `WXPayEntryActivity` the way WeChat delivers it. I'll stop intercepting `startActivity`. I'll fill the args and bundle the way the SDK's channel expects a message from WeChat, name the target through `WXPayEntryActivity.class.getName()` so a rename breaks at compile time, and assert that `MMessageActV2.send` returns true. Then I open whatever the app context started. The wrapper still only overrides the package name.

The pull-down helper sends a drag and then idles for 2000 ms. The refresh spinner's circle in SwipeRefreshLayout waits for its view's `onAnimationEnd`. Robolectric advances the animation but draws nothing, so that callback never fires and the refresh state can stay stuck. Waiting longer won't fix that. So I idle for 500 ms, then find the `CircleImageView` children of the layout by simple class name and call `View.onAnimationEnd` on them through reflection, and then idle for another 1500 ms. I match by name because the class is probably package-private in the library. Reflection means `pullDown` now throws `Exception`, so every test that calls it needs a look to make sure it declares that.

One edge case is a layout with no such child. The loop then does nothing and the helper behaves as before apart from the split wait. Another is that the cast to `ViewGroup` assumes callers pass the refresh layout itself, which I should confirm at the call sites.

The tests should pin down four things. The my-tab route lands on `ChargeActivity`. With a newbie reply, the offer texts show and the top list is gone. The served reply is restored afterwards. And the WeChat send succeeds through the SDK before the app's result handling runs.